Closing the video player with Back leaves its timers running. The clock keeps refreshing every 30 seconds and the seek-bar update keeps restarting itself every half second after the activity is gone. Each new prepare also adds another seek-bar timer on top of the previous one. Once the player closes, nothing should keep updating its views.

The clock refresh in both player activities is an anonymous CountDownTimer that restarts itself in onFinish. Nothing holds a reference to it, so nothing can ever cancel it. The seek-bar timer (seekTimer in vpa, tmr2 in vpa1) is created fresh on every prepare, and the old one is never stopped, so timers pile up. All of them keep touching views after finish. CountDownTimer does not repeat, so each of these timers restarts itself and the loop has no built-in lifetime. I'll keep the clock timer in a field, cancel any existing seek timer before creating a new one, and add an onDestroy that cancels both and unregisters mBatInfoReceiver. The seek-timer cancel needs a null check because prepare may never have run. onDestroy is the right hook rather than onPause, because the clock has to keep running while the activity is alive.

The test opens the player, prepares twice and presses Back. It then destroys the activity and clears tvTime, seeks to 42000 and idles for 30 seconds. Afterwards the seek bar should still read 0 and the clock text should still be empty.